When the server-set log level has order-action logging enabled, exceptions and communication failures should also be logged, but today they are silently dropped unless their own bits are set too. Separately, calling stop() while other threads are logging can interleave with the logger thread's restart logic, leaving the log thread in an inconsistent state. Both should behave reliably.

The filter check combines `(logLevelByServer & LOG_ORDER_ACTIONS) == LOG_ORDER_ACTIONS` with `(logLevelByServer & pOMGType)` being 1 or 2. That masks the message type against the server level. So it is true only if the server level already includes the type's own bit, and even then only when that bit's value happens to be 1 or 2. The comment says order actions should pull in exceptions and communication fails regardless. The intent is clearly a type test, so I compare `pOMGType` directly against `LOG_EXCEPTIONS` and `LOG_COMMUNICATION_FAILS` instead of guessing at bit values. Those constants are probably 1 and 2, but the named comparison no longer depends on that. The else branch stays as it is. A test should cover a server level with only order actions set and assert that both types pass, and that other types still go through the unchanged path.

For concurrency, `logMessage` decides whether to start a new thread when none exists or the previous one has ended. `stop` checks `mLogThread.isAlive()` and drops pending records before sending the sentinel. Without a shared lock, a log call can see the old thread alive while stop is ending it, and its record is then lost or sent to a dying thread. Making both methods `synchronized` on the instance serializes these decisions. I still need to check that stop doesn't wait on the log thread while holding the lock in a way the thread itself might need, or it could deadlock. A test should interleave stop and logMessage and assert that a later message starts a fresh thread.